Several plugin test classes each carry their own copies of the same Swing helpers: open a modal dialog from a background thread and wait for it, collect components of a type, and click a button. The NOAA precipitation plugin test is one of them. The copies differ in small ways. Some match buttons by component name, some by text, and they use different timeouts and sleeps. That makes failures hard to compare and fixes hard to spread. This test should use the one shared set of dialog helpers the other plugin tests use, and a button press should prove the dialog actually closed.

Right now NoaaPrecipPluginTest defines three package-private static helpers of its own. open starts the opener on a new thread and polls Window.getWindows() up to 100 times, 100 ms apart, for a showing NoaaPrecipDialog. fields walks the container tree for RmaJCalendarField instances. press looks up an AbstractButton by getName(), asserts it is not null, clicks it with invokeAndWait, and then sleeps 200 ms. A private find does the button search, and it recurses twice into each matching branch. The ncdcprecip package already has a Modal class with a generic find and a press, and other plugin tests keep similar copies. I am moving Modal into the shared standin package as a public Dialogs class and adding a generic open(Class, Runnable) to it, so each test can drop its own copy.

In this test I keep thin private wrappers named open, fields and press. That way the test bodies that call press(dialog, "Cancel") and the others stay as they are. open delegates to Dialogs.open with NoaaPrecipDialog.class, which polls 200 times at 50 ms. fields delegates to Dialogs.find with RmaJCalendarField.class. I also make the helpers private. They were package-private before, so it is worth checking that nothing else in the package calls them.

The real behavioural shift is in press. Dialogs.press matches a button by getText(), not by getName(). So the strings this test passes have to be the visible button labels, and I need to confirm that for every button the NOAA dialog presses. I also need to check how Dialogs.press reports a missing button, because the old local assertNotNull goes away. I am replacing the fixed 200 ms sleep with assertFalse(dialog.isDisplayable()) after the click. That checks the dialog was disposed, not just hidden, and it fails clearly instead of leaving a dialog open behind later tests. Since Dialogs.press clicks through EventQueue.invokeAndWait, the click's handler has run by the time the check happens. The catch is that a button that only hides the dialog would now fail. The UsgsDssOptionsDialog wrapper checks isVisible for that reason, while here I deliberately want disposal.

Other tests change alongside this one: the USGS, DEM and aerial photo tests switch to Dialogs.open, find and press, and the NCDC tests need updating for the renamed class. The test should pin down that each pressed button exists by its text, and that pressing it leaves the NOAA dialog no longer displayable.